Across the page layout classes in this package, alignment is passed to the components' l(...) method as bare integers such as 17 and 5 (and, in other pages, 0x13, 81, 83). A reader cannot tell which alignment each number means without looking up Android's gravity values. This makes the layout code hard to review and easy to get wrong when someone edits it. The layout setup should state its alignment in readable, named terms, and on-screen behaviour must not change at all.

In this page, each layout block configures its component through short setter calls. The alignment call, l(...), gets a raw integer. Here the values are 17 for most linear layouts and text boxes, and 5 for 线性布局2 and 文本框6. These match Android's gravity constants: 17 is Gravity.CENTER and 5 is Gravity.RIGHT. Nothing is broken, but a number like 17 says nothing to a reader. It also sits right next to calls like 线性布局6.h().setId(17), where 17 means something unrelated. Mixing those up is an easy mistake to make.

I plan to replace each gravity literal with the matching android.view.Gravity constant and import Gravity in the file. I'm choosing the framework constants over local named ints in each page because the component library is built on Android views. The constants also combine cleanly for mixed cases elsewhere, such as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81 or Gravity.CENTER_VERTICAL | Gravity.LEFT for 0x13. I will keep RIGHT for 5 rather than moving to END, because END is a different value with RTL semantics and would change behaviour. Every replacement has to evaluate to exactly the old integer. The setId arguments and the other numeric setters (m(10), f(20), b(1.0F)) are not gravity, so they stay as they are.

The same substitution applies to the sibling pages: MainForm, NewbieGuide, BattleScene, BattleSceneOne and BattleSceneTwo, plus any other page that calls l(...) with a literal. Those still need a look. A test is not really needed beyond compiling. If one is written, it should check that each component's gravity after construction equals the previous numeric value.